The camera permission prompt behind the QR-scan button on the forget-account screen is built against a permission library reached through unreadable names such as n.a.a.a, n.a.a.f_2 and single-letter fields. Nobody can tell what the code does or change it with confidence. It should use the library's real, readable API, and the prompt's title, message, animation and callback should behave exactly as they do today.

Today the click listener builds a list of n.a.a.f_2 items holding the CAMERA permission, its label and its icon. It creates an n.a.a.a with the activity, sets fields b, i, c and e, and calls a() with a ScanPermissionListener. Judging by the assignments, b is the title, i the animation style, c the message and e the list of permissions to check. I am switching to the named HiPermission API: PermissionItem for each entry, the fields mTitle, mAnimStyleId, mMsg and mCheckPermissions, and checkMutiPermission as the entry point. The strings, drawable and style resource stay the same, so the dialog the user sees should not change. I am keeping direct field assignment rather than a builder style, to match how the old code worked and to keep the behaviour the same.

Other code has to change with this. ScanPermissionListener must implement PermissionCallback, and its c and f methods become onDeny and onGuarantee. VideoDetailActivity has the same prompt and needs the same rewrite. The other callback methods and the library dependency still need a look. A test should check that tapping the button shows the dialog with the same title and message, and that granting the permission still starts the scanner.